Permission checks on the user type are written as bare numbers, 1 and 2, across many screens: order details, customer details, order rows, the user page and others. Nobody reading `getUserType() == 2` can tell which role is meant, and a changed role code would have to be hunted down everywhere. The checks should name the role they test while behaving exactly as they do today.

In the order detail screen, the user-type check appears twice. The VIN row ("车架号") opens the car-frame editor only when the user type is not 2. The end button stays hidden when the type is 2. Elsewhere, type 1 unlocks calling, SMS and collecting, and types 1 and 2 get the NORMAL integral page. From that usage I read 1 as the salesperson and 2 as the sales manager. I define named constants in the project's `Constant` utility class, `USER_TYPE_SALE` and `USER_TYPE_SALE_MANAGER`, and compare against those. A single shared definition keeps the Java and Kotlin call sites in step, which per-file literals or local fields would not.

The values must stay exactly 1 and 2 so that no branch changes behaviour. Each file needs the import. I have to catch every remaining literal comparison on `getUserType`/`userType`, including the negated one here, without touching unrelated numbers such as customer status 5 or 10. A test should check that the constants equal 1 and 2, and that a type-2 user still sees no end button and gets no VIN editor on this screen.